The view models start their background work through a small project-local launcher helper. Call sites pass null arguments and a bare 3, and the helper's name and package differ from file to file, so it is hard to see what context and start mode a job gets. Settings status and page reloads, login, inventory, scan, part search and detail loading should all start their coroutines through the standard kotlinx.coroutines launch. Behaviour should stay the same: each job starts right away in the view model scope and is cancelled when the view model is cleared.

SettingsViewModel's constructor starts four jobs: CheckStatusJob, ReloadPageA, ReloadPageB and ReloadPageC. Each one goes through CoroutineLaunchers.launch with the view model scope, two nulls, the block and the literal 3. The 3 is probably a mask that says "use the defaults for context and start". That is the defaulting form of launch, but the reader has to trust a wrapper to know it. The same wrapper shows up under other unclear names in other files: a launch$default variant in LoginViewModel, a "scopes" package in the detail effect, and v_2.p with T_2.i in PartSearchViewModel. So one call pattern is spelled several ways.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are the values the defaulted parameters resolve to, so the context, dispatcher and start mode should not change. Before I remove every use, I still need to confirm the helper adds nothing else, such as an exception handler or a dispatcher. The unclear scope accessor T_2.i becomes ViewModelKt.getViewModelScope, the same call the other files already use. PartSearchViewModel stores the result in loadJob, and BuildersKt.launch returns a Job, so that assignment still compiles.

The remaining call sites need the same treatment: LaunchLambda, DetailSelectionEffect, LoginViewModel, ActionLambda and PartSearchViewModel. Each also needs the three new imports and the old import dropped. A test should check two things: all four settings jobs start eagerly when the view model is built, and clearing the view model cancels them.